The binding class for the test-section screen (R.layout.activity_test_section) does not fit how the other screen bindings are being used. It does not implement the androidx ViewBinding interface, so it cannot be passed where a generic binding is expected. It treats the no_internet view as something to bind rather than as the ItemProvider view it is. It also has no way to reach the view with id item_provider. Please make this binding a proper ViewBinding that exposes every view the screen needs, so activities can use it like the other bindings.

Right now TestSectionBinding is a plain final class. It holds the root LinearLayout plus fields for layout, maximumSection, minimumSection, next, noInternet, sectionList, refresh, title, toolbarBinding and toolbar. It has a getRoot() accessor, but nothing ties that accessor to the androidx ViewBinding contract. Its bind method finds each id in a labelled missingId block and throws a NullPointerException naming the first id it cannot find. For R.id.no_internet it finds a generic View and then calls ItemProvider.bind on it. The field is typed as layouts.ItemProvider, which is probably a custom view class and not a binding, so that call looks wrong. The cast-by-assignment that findViewById already supports is enough.

The first fix is to declare that the class implements ViewBinding and mark getRoot() with @Override. Its return type stays LinearLayout, which is allowed as a covariant return. The other bindings changed alongside this one, such as ActivityTestSubjectiveBinding and OtpSignUpBinding, get the same treatment, so this keeps the set consistent. I could write a small adapter instead, but implementing the interface directly is simpler and matches the others. For no_internet I assign findViewById straight to an ItemProvider local, check it for null, and drop the extra bind step. That removes the separate noInternetView local.

Second, the screen needs the view with id R.id.item_provider, so I add a public final View field for it. It goes last in the full constructor's parameter list, and bind looks it up after the toolbar. The field name is ItemProvider, the same spelling as the imported layouts.ItemProvider type. Java resolves the name from context, types in type positions and variables in expression positions, so the constructor's ItemProvider noInternet parameter should still refer to the class. Still, the collision is unclear to a reader and worth a second look. I keep it because callers are expected to use that name.

Both constructors must assign the new final field. The full constructor takes it as its last argument. The ten-argument constructor already sets toolbar to null, and it will set ItemProvider to null the same way, even though the field is annotated @NonNull. Any callers of the full constructor need the extra argument; bind is updated here, but other call sites still need a look. Adding the lookup also makes bind stricter. A layout without item_provider now fails with "Missing required view with ID: " plus that resource name, so the layout file probably needs to carry that id.

A test should inflate activity_test_section and check a few things. Bind should return an instance usable as a ViewBinding. getRoot() should be the inflated LinearLayout. noInternet should be the ItemProvider view found by id, and ItemProvider should be the item_provider view. A second test should remove item_provider and confirm the exception message names that id.